In ActivityProductCategoryAndTypeList, the setup code looks up a ScrollView and stores it in a local that is never read, and its import is only there for that. This is dead code that adds lint noise. The activity should do only the view lookups it actually uses, and its behaviour should stay the same.

During setup the activity looks up the toolbar, the banner image and the games grid. It also calls findViewById for R.id.content_scroll and keeps the result in a local ScrollView named contentScroll, which nothing reads. The ScrollView import exists only for that local. I'm dropping both. The lookup has no side effects, so removing it changes nothing at runtime. The content_scroll view stays in the layout and keeps doing its job. Only the Java handle to it goes away.

The browser activities have the same kind of leftovers, so I'm clearing those too. Both drop an unused layoutProgress RelativeLayout, and the one without a toolbar also drops an unused WebSettings local and its import. Nothing in them should behave differently. There's no logic to test here. I only need to check that the project still compiles and that the screens open as they did before.